When the first enemy hit by a combo blow dies and that kill levels the hero up, the same blow stops hitting the other enemies in range. It should still strike every enemy in reach, count every hit toward rage, and let the level-up play as normal.

In Unit's strike handling, the loop over Scene.actors reads the live `phase` on every pass. It uses it to choose the reach (60 for phase 5, otherwise Fighter.attackRanges[phase - 2]), the knockback passed to hurt, and, after the loop, whether to call Scene.setSlowMotion. A kill that levels the hero up probably switches `phase` to the level-up state while the loop is still running. After that, later actors are checked with a reach and knockback taken from a phase that means nothing for an attack, so the second enemy is missed. The cure is to read the strike's phase into a local `strike` once, before the loop, and use it for the reach, the knockback and the slow-motion check. Rewriting hurt or the level-up so they don't touch phase would be wider and riskier.

The hits count and the rage gain from addPower already come from `hits`, so they follow once both enemies connect. The test sets exp one short of expNext, places two enemies 20 and 30 units in front, gives the first 1 hp, and presses FIRE. It then checks that phase is 7, that the second enemy lost hp, and that rage is 8, which is two hits at 4 each.